The component injectors hand presenters to fragments and activities through BaseFragmentInjector and BaseActivityInjector, but some call sites use inject and others use injectMembers. Callers should use one consistent, descriptive entry point, so it is clear these calls set the presenter and the code stays uniform.

Today each component's inject method, such as injectAudioSpecialAttentionFragment, takes the presenter from its provider and passes it to a static helper. Most components call BaseFragmentInjector.inject or BaseActivityInjector.inject. A few, like the voice news list subcomponent and the audio play detail component, call injectMembers instead. That is two names for what seems to be the same job, and neither name says that what gets set is the presenter. I want one name, injectPresenter, that says exactly what happens.

I am only renaming the call. The cast to AudioSpecialAttentionPresenter and the provider's get() stay as they are, so when the presenter graph gets built does not change. The helper classes need the new method, and the old inject and injectMembers either go away or probably forward to it. I still need to check every other component, including those not yet touched, so none is left calling a removed name. A test should confirm the fragment's presenter is the same instance the provider returns.